After the app is killed in the background or the device is rotated while the affirmation edit dialog is open, the system tries to recreate the dialog and fails, because it only has a constructor that takes arguments. Recreation should no longer crash. The stale dialog should simply go away instead of appearing empty or broken.

Today the dialog has only a two-argument constructor, taking an AffirmationItem and an AffirmationEditListener. It stores both in fields, not in the arguments bundle. The existing comment already says a fragment recreated by the system will not have them set. Fragment recreation needs a public no-argument constructor, so restoring the dialog probably fails outright. Even if it got past that, affirmation would be null. Putting the item and listener into arguments would need the item to be parcelable, and the listener cannot go there at all. So the better fix is to accept recreation and close the dialog.

I will add an empty public constructor. In onCreate, if affirmation is null, I call setShowsDialog(false) so no dialog window is built, then dismiss(). SurveyEntryDialog gets the same treatment, keyed on its date field. A test should recreate the fragment through state restore and check that it is removed without crashing. It should also check that the normal path, built with an item, still shows the dialog.